Error and diagnostic logging in the mail-sending screen, and in several other activities and fragments, goes through a helper class with an unclear name and single-letter methods (`c.a.a_2.c`, `c.a.a_2.a`). From the call site you cannot tell which log level a message uses, and the helper is hard to maintain. I want all of this logging to go through a standard, well-known logging facade with explicit level names. The messages, toasts and error handling users see must stay exactly as they are. Readable logging matters when diagnosing database and preference failures.

Every database access in `SendMailActivity` catches `SQLException` (sometimes together with `UnsupportedEncodingException` or `JsonSyntaxException`) and reports it through `c.a.a_2.c(e, message)`. This covers reading the default-save-sent preference, the draft and signature alias lists, restoring, saving and clearing unsent content, clearing a single draft, and the check for an existing draft. Three other spots call `c.a.a_2.a(message)` with no throwable. Two fire when the draft or signature alias list is not exactly ten entries and gets reset to ten empty strings. The third fires when invalid characters are stripped from typed text. The helper's name says nothing, and neither do `a` and `c`, so I can only tell each call's intent from its arguments.

Timber is a well-known logging facade, so I'll route all of these calls through it. The mapping follows the arguments. A call that passes a throwable along with a failure message is an error report, so `a_2.c(e, msg)` becomes `Timber.e(e, msg)`. The throwable-free `a_2.a(msg)` calls record recoverable situations that the code already handles, so they become `Timber.d(msg)`. Elsewhere, `DonateActivity` has a message-only `a_2.c("Incorrect token format. size = ...")`, which I treat as error level and turn into `Timber.e(message)`.

`SendMailActivity` writes the helper fully qualified at each call site instead of importing it. I'll do the same with `timber.log.Timber` there, as in `ManualMobiFontFragment`, `ManualListFontSizeFragment`, `BaseThemeActivity` and `MailFragment`. That keeps the import block untouched. `DonateActivity` and `NewTopicFragment` import `c.a.a_2` and call `a_2.c` unqualified, so in those files I swap the import for `timber.log.Timber` and call `Timber.e` directly. Either form works; matching each file's existing style keeps the change small.

Nothing around the log calls should move. The toasts with their Chinese text stay as they are, and so does `ToastThrottle` with its key. In the background restore, `restoreFailed = true` is still set, `releaseDbHelper(dbHelper)` still runs and `null` is still returned. The alias lists are still replaced with ten empty slots before being used. In `onTextChanged`, the log call sits between adjusting `selectionStart` and `selectionEnd`, and it must stay a pure side effect so the selection arithmetic doesn't change. Message strings, including the concatenated draft index, stay identical, so anyone searching logs for them still finds them.

This also needs work outside these files. The build needs the Timber dependency, and something, probably the application class, must plant a tree, or these calls log nothing. I still need to check what is set up there. I also need to search the whole project for any remaining `c.a.a_2` references, since other files change too. Once none are left, the old helper can likely be deleted, but I'll confirm nothing else depends on it first.

Logging is hard to test directly. A reasonable approach is to plant a recording tree in a test, force the user preference service to throw `SQLException` on a read such as the mail draft aliases, and check two things. First, that an error-level entry arrives carrying the exception and the exact message. Second, that the alias list still ends up as ten empty strings, with a debug-level "Invalid mail draft alias list size." entry. A compile of the full project is the main guard against a leftover reference.